The ad listener overrides in this class name their parameters after things they do not carry. The value passed to showAd is called adBid but is really the placement, and the request uuid arrives as requestUuid in one method and uuid in another. The names should match what each position actually holds, and should agree with the interface and the other ad classes, so the reward flow reads correctly.

Both overrides here forward to the AdEventListener defaults, so every argument is passed by position. In onAdTriggered the second slot, the request token, lands in requestUuid, and the third slot, the placement, lands in adBid, which is what goes to showAd. The code works, but the names mislead. Kotlin also warns when an override renames a parameter, and any caller that passes arguments by name would bind them under the wrong names. The interface itself is moving its trailing parameters to showId, showType and streakId.

So I keep the order and the calls exactly as they are and only rename: clientHash, requestToken, placement, showId, showType, plus streakId for setRequestUuid. The body then reads as showAd(placement), and requestUuid is taken from requestToken. The existing comment about ordering still applies unchanged. The other ad servers and the loader need the same renaming so the names agree everywhere. A test should check that onAdTriggered shows the ad for the third argument and stores the second as requestUuid.